The coroutine bodies in PersistFilterCoroutine and several sibling classes call `throwOnFailure` on `ResultsKt`, which isn't imported in these files and probably doesn't resolve. These classes are meant to build against the standard Kotlin runtime, which provides `kotlin.ResultKt.throwOnFailure`. That mismatch probably keeps the package from compiling.

Right now `invokeSuspend` in PersistFilterCoroutine calls `ResultsKt.throwOnFailure(object)` in both its case 0 and its default branch. The file imports only `CoroutineScope` and `Continuation`. `ResultsKt` is probably not a class in this package or in the runtime, so it likely fails to resolve. The function the compiler-generated coroutine plumbing expects lives on `kotlin.ResultKt`. I'll import `kotlin.ResultKt` and point both calls at it. That is simpler than adding a local `ResultsKt` shim, which would be duplicate code that hides the real runtime. Behavior is unchanged: a failed resumption result is still rethrown before any work runs.

The same misspelling sits in many sibling classes, including FloatThresholdContinuation, StoreUpdateEffect, SearchQueryUpdate, KindedSuspendLambda and the moved-aside default-case files. They all need the same import and rename. I'll search for any remaining `ResultsKt` references. A compile check is the main test. A small test could resume the coroutine with a failure result and assert that it throws.